The horizontal date selector throws away any container width set before its children are built, and always uses a fixed width instead. It can also crash when detached from the window and then reattached, or when detached without a tracker. Configured widths should be respected, and repeated attach/detach cycles should not crash.

Right now getMyChild unconditionally assigns containerWidth = 330 before computing each child's width. That makes any width the caller configured meaningless, and the "请先设置容器的宽度" negative check after it can never fire. I keep 330 as the fallback only when containerWidth is still 0, so an explicit value wins. A negative value still reaches the existing log-and-clamp branch.

onDetachedFromWindow calls mVelocityTracker.recycle() with no null check and never clears the field. A second detach after reattaching recycles an already-recycled tracker. If the tracker was never obtained, the call throws a NullPointerException. I null-check the tracker, recycle it, then set it to null. I add onAttachedToWindow to obtain a fresh tracker whenever the field is null.

Whatever code obtains the tracker elsewhere, probably the touch handling, still needs a look so it doesn't leak a second instance or assume the tracker is non-null. A test should detach and reattach twice without a crash, and confirm a preset containerWidth survives child creation.